The shop item states (customization section, color rows, preview images, quick-shop, variant presenter) extend a base whose name says "screen state", though they act as presenters, while the name that fits them belongs to the generic screen base. The naming should match each role. CustomizationSection's continue and validate buttons also need to be reachable from outside the module.

Today CustomizationSection extends ScreenStateBase(4), like its siblings that pass their own integers (3, 1, 7, 6). Its continueButton and validateButton are internal, so only code in the same module can bind them. The name that describes these item presenters, BaseStatefulPresenter, already belongs to the generic screen base that ProductListBase extends with CustomizeView. I cannot just rename ScreenStateBase into that slot. I first move the generic base out of the way, to BaseScreen in app.pager, and update ProductListBase and the other screens that use it. Then ScreenStateBase takes the freed name.

A typealias would avoid touching every subclass, but it would leave two names for one concept, so I update each subclass and import. The integer each subclass passes must stay exactly the same, since it probably identifies the row or view type. I make the two buttons public so UI code outside the module can bind them. The check is that everything compiles, that the buttons resolve from a consumer outside the module, and that each item still reports its original integer.